The support screens' lambda class calls the TV support screen and the support content through KoinPlatformTools_jvmKt, a Koin platform-tools class that has nothing to do with support. These calls should go to where those composables now live in the support package. Then the support feature no longer depends on an unrelated library class.

CommonSupportScreenLambda1 picks a composable by classId. For 0 it calls KoinJavaComponent.CommonSupportScreen. For 1 it calls KoinPlatformTools_jvmKt.CommonTVSupportScreen, and for anything else KoinPlatformTools_jvmKt.SupportScreenContent. The support composables that sat in org/koin/mp/KoinPlatformTools_jvm.kt are being moved into this package as TvSupportScreenKt. So the imported KoinPlatformTools_jvmKt goes away, and the two calls should point at TvSupportScreenKt. TvSupportScreenKt is in the same package, so it needs no import. I am keeping the argument shape the same: state, function, composer and Updater.updateChangedFlags(1).

The classId 0 branch stays on KoinJavaComponent for now. That is a separate cleanup, and I don't want to widen this step. CommonSupportScreenLambda11 has the same pattern for SupportMainBlock and needs the same redirect. NavGraphKtLambda1 imports CommonTVSupportScreen from org.koin.mp, so that import has to move too. A test should check that classIds 1 and 2 still render the TV screen and the support content.